Item-click callbacks across the app's lists use a listener type with a puzzling numbered suffix. Nothing says what the "2" distinguishes, so it confuses anyone wiring up an adapter. We want a single, plainly named click listener everywhere, with click behaviour unchanged.

Right now FragmentInternalAddressBook gives AddressBookAdapter an anonymous OnItemClickListener2. Its onItemClick(int position) builds an Intent for AddressBookUnitActivity. The same suffixed type appears in the setOnItemClickListener signatures and fields of RegionTreeDeptAdapter, DataTypeMenuAdapter and the car colour, model and series adapters. Callers like FragmentWork, FragmentCarColor, FragmentCarSeries, FragmentRevenueReports and RepairVisitedRecordListActivity use it too. The suffix carries no meaning. I could keep it as an alias or subinterface, but that leaves two names for one idea, so I am replacing the type outright.

The adapter signatures and their callers have to switch together, or the build breaks. I need to check whether an interface named OnItemClickListener already exists with a different method shape. If it does, the anonymous classes overriding onItemClick(int) would stop compiling. The remaining users of the old name, in files I am not touching here, also need a search. A test should pin down that tapping a region still opens AddressBookUnitActivity for the tapped position. Because showRegions rewrites the shared regions list in place, that indexing should stay the same.